The device-services certificate pinning step in DeviceSolleNoHandler fails. It goes through a context helper call and a callback type that do not line up with the helper that actually refreshes the pins. The older DeviceServiceSolleNoHandler already does this fetch correctly. This handler should fetch the device-services pins the same way, authenticated with the HMAC token. Every failure, whether thrown right away or reported later, should reach the handler's normal failure path so the chain does not stall.

Right now the handler implements AwSdkContextManager.SdkCallback and calls mSdkContextHelper.pinDeviceServicesHost, passing the context, the device services URL, sdkDataModel.getDevicePinningInfo() and itself as the callback. The class does not declare that field itself, so whatever it resolves to does not match how the older DeviceServiceSolleNoHandler drives pinning. That handler probably holds its own SDKContextHelper. Its verifyPinning takes the HMAC token rather than the pinning info and reports back through SDKContextHelper.AWContextCallBack. Keeping the AwSdkContextManager callback and wrapping it would leave two callback contracts for one fetch. It is cleaner to have this handler hold a final SDKContextHelper, implement AWContextCallBack, and call verifyPinning with sdkDataModel.getHmacToken().

Switching interfaces means I have to add the error callback. I'll make onError forward to onFailed, matching the existing catch of LanriLorSDKException around the call. That way a synchronous throw and an asynchronous error end in the same place. I still need to check that the existing onSuccess(int, Object) matches AWContextCallBack's signature. I also need to check that no caller relies on this handler being an AwSdkContextManager.SdkCallback. A test should confirm three things. First, verifyPinning receives the device services URL and the HMAC token. Second, a success callback runs the existing onSuccess handling. Third, both an onError callback and an exception thrown from verifyPinning lead to onFailed with that exception.